In guild search, scrolling to the bottom of the results list can ask for the same page more than once. Each extra request appends results that are already shown. Each page should load only once per search. A page whose load fails should still be retryable by scrolling again.

Right now the scroll listener waits for the scroll to go idle (scrollState == 0). It then checks whether the last visible position equals the last item position, and if so calls searchGuilds with PageUtils.getPageCount(i, 10). Nothing remembers that this page has already been requested. Each idle scroll that ends at the bottom, for example a small nudge while the previous request is still in flight, asks for the same page again, and the duplicates probably get appended to searchResults. I could gate on the footerView loading state instead, but that says nothing about a page that has already arrived. So I'll keep a lastLoadPage field and only search when the computed page differs from it.

The field has to reset in two places. When a new keyword search clears searchResults, it goes back to 0 so page numbering starts fresh. In GuildSearchResultHandler.onFailure it also goes back to 0, since the activity field is reachable there as activity.lastLoadPage, so a failed page can be requested again. A test should check that repeated bottom scrolls issue one request per page, that a new search resets the tracking, and that a failure allows a retry.